The poster dialog's save action requests storage permission through an in-house PermissionRequest wrapper in app.permission.core. We want this dialog to use the XXPermissions library instead, in line with the wider cleanup of internal helpers, while keeping the same save behaviour.

Right now the save_tv click handler builds a PermissionRequest with getActivity(), asks for MANAGE_EXTERNAL_STORAGE, and, going by the comment, the save only happens in StoragePermissionCallback once every requested permission is granted. The wrapper mirrors the XXPermissions fluent API (with, then permission), so swapping the import and the declared type in this dialog should be enough. I am not rewriting the callback or the permission list. A hand-written flow or the platform request APIs would mean re-doing the grant handling for the special storage permission. Other files are moving off unclear internal names in the same way, for example BankMorePop now calls AppContext.Companion.getInstance().getActivity().

I still need to check that StoragePermissionCallback implements the XXPermissions callback interface and that the request call further down keeps the same signature. I also need to check whether anything else still imports PermissionRequest before the old wrapper is dropped. getActivity() can return null if the fragment is detached, and that risk is the same as before. A test should confirm that saving runs only after MANAGE_EXTERNAL_STORAGE is granted and never on denial.